Several screens in the rental and farm publishing flows carry casts the compiler no longer needs. The API service is cast to APIService after creation, the first draft from the list is cast to StepSourceDetailEntity.ObjBean, and divider lines fetched from the area-picker dialog are cast to View. The IDE and lint flag each as redundant, which clutters the warning list and hides real problems. I want these casts gone across the affected fragments, activities and the drafts adapter, with no change to how any screen behaves.

In this fragment each network method (findStepSourceDetail, sourceDraftsselectSourceByUserCode, the save and upload paths, the housing-clue submit, findAreaByParentCode and findCountryCode) builds its service as a cast of new APIFactory().create(APIService.class) to APIService. When the user resumes a draft, the click handler casts sasEntity.getList().get(0) to StepSourceDetailEntity.ObjBean before reading its sourceCode and calling findStepSourceDetail. The area-picker setup fetches view_line1 to view_line5 from mChooseDialog and casts each result to View, though the fields already hold View.

All three kinds of cast appear to add nothing now. APIFactory.create is probably generic and returns the type of the class it is given, so APIService comes back already typed. The draft list in StepSourceListEntity is probably declared as a list of ObjBean, which is why the element can be assigned directly. Dialog.findViewById is probably the generic form of newer SDKs, so its result can be assigned to a View field without a cast. The compiler therefore treats each cast as a no-op, and the warnings only add noise.

I drop the casts rather than suppress the warnings or rework the types. Suppressing keeps the dead syntax and spreads annotations around. Changing create or getList would touch shared code for no gain, since the types already line up. Removing the casts is purely syntactic and yields the same bytecode behavior: the object reaching each variable is unchanged, and any type mismatch would now fail at compile time instead of at runtime.

There are edge cases. If getList() were a raw or Object-typed list, removing the ObjBean cast would not compile. So the build itself is the check, and I should make sure the list type is really ObjBean before trusting it. The same holds for create: if it returned Object, the assignment would fail to compile rather than misbehave quietly. I deliberately leave the TextView casts on the tv_area lookups alone here, keeping the cleanup to the View-to-View casts and the two typed-result casts. Some comments nearby, such as the ones in RentOutFragment and DraftsAdapter that talk about the item being cast to ObjBean and a possible ClassCastException, describe a cast that will no longer be written out. They probably deserve a look so they do not mislead.

The same pattern repeats elsewhere, so I make the same edit in each place: NewReleaseFarmInfoActivity, RentOutFragment, PublishFarmBaseCountryFragment, IssueHousingResourceOneActivity, DraftsAdapter (both the bound item and deleteBySourceCode's service) and HjzEditProfileActivity's two picker dialogs. Keeping the edit uniform means reviewers can see it is mechanical. Other files with identical casts should get the same treatment, so the warning goes away across the project and not just in a few screens.

No behavior changes, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful manual or instrumented check is that resuming the first draft still loads its detail through findStepSourceDetail and that the drafts list still binds titles and areas. The area picker should still open at the province level with its divider lines highlighting correctly. Requests such as findAreaByParentCode and findCountryCode should still reach the service with the same parameters.